The sell-out screen (菜品估清) has no test for the case where the server refuses a request. Marking a dish sold out or cancelling a sell-out can be rejected, for example because the dish does not exist or nothing is sold out. We need coverage showing the user sees a failure message, the menu is not downloaded again, and the screen stays open, so regressions in error handling are caught.

The existing ordering-job tests drive the screens through an OrderingRun with a scripted Backend. They cover the happy path of the sell-out screen, which waits for CaipinGuqingActivity to finish, and the refusals when opening a table, but not the refusals on the sell-out screen. I want a test that scripts error replies for I67_SetSelloutStatus and I69_CancelSellout, logs in, notes how many requests have been made, and opens the 菜品估清 tile. Clicking button_guqing on the 宫保鸡丁 row should show the "网络异常" toast. Clicking rightText should show the screen's str_net_checkout string.

The two paths report differently. The cancel path apparently has no way to show the server's error reply and falls back to the net-checkout message. I will pin down what the screen shows today and not invent a server-message toast, and a comment will say why. At the end the test asserts that guqing is not finishing and that none of the requests made after login hit I01_GoodsSuiteInfo. That shows a failed update does not trigger a menu download. Counting from the request index taken after login keeps the menu download done at login out of the check.